Several procedures, including the mantis tick-update procedure, name their LivingEntity pattern variables `_livEntiy`, `_livEntiy1` and so on. The misspelling is noticeable whenever someone reads or searches the attribute-setting code. I want these renamed to a correctly spelled, readable name across the procedures that use them, with no change to gameplay. The mantis should still get the same scale, attack damage, max health and movement speed adjustments. While tidying, a stray explanatory comment in the block registry can go as well.

In the mantis tick procedure, after a skin is picked, four guarded statements adjust attributes. Each one checks that the entity is a LivingEntity that has the attribute. It then sets SCALE to 0.33 times its current base value, ATTACK_DAMAGE to 1, MAX_HEALTH to 0.5 times its base, and MOVEMENT_SPEED to 1.1 times its base. The outer bindings are called `_livEntiy`, `_livEntiy1`, `_livEntiy2` and `_livEntiy3`. That is a truncated, misspelled form of "living entity" and easy to mistype when editing. The logic is fine. Only the naming needs fixing.

I'll rename them to `_livingEntity`, `_livingEntity1`, `_livingEntity2` and `_livingEntity3`, keeping the numeric suffixes. Each pattern binding is scoped to its own if statement, so the bare name could probably be reused in every branch. Keeping the suffixes, though, keeps the rename mechanical and matches how the `_livEnt10`, `_livEnt11` and `_livEnt12` bindings are numbered. I'm leaving those inner bindings alone. They are spelled consistently, and renaming them would widen the change for no benefit.

The one hazard is a name collision. A new name must not clash with another pattern variable that is in scope at the same point. In the mantis file, `_livingEntity*` doesn't overlap with the `_livEnt*` names. The mudball hit procedure binds `_livEntiy` twice: once in the condition of a ternary and once in the target expression. Those scopes are separate, so renaming both to `_livingEntity` behaves exactly as before. Any other procedure with the same spelling still needs a search and check.

The javadoc in the block registry only explains a line wrap on the pearlescent chiseled prismarine bricks entry. It says nothing useful about behaviour, so I'll remove it alongside the renames. This is purely cosmetic. The evidence it's correct is that the code compiles and that a spawned mantis still ends up with attack damage 1 and scale, health and speed scaled by 0.33, 0.5 and 1.1. A mudball hit should still add 1 to the MUDDY base value. A test that checks those attribute values before and after would pin down that nothing changed.